The bound screens have no way to turn a point as the server gives it, with a latitude and a longitude, into a Google Maps point. Without that, car-sharing bookings and their stops cannot be placed on the overview map. Bound layouts need one shared conversion.

Today BindingInflater holds the app's helpers for bound screens. It inflates form-field rows, makes their values, and words the auto-logoff notices. Nothing in it turns the server's geo.GeoPoint into com.google.android.gms.maps.model.LatLng. The new car-sharing code needs that conversion. BookingItem's stops and car location carry GeoPoint, while DestinationStopItem.StopPlace and BaseOverviewFragment.initMap work in LatLng. Mapping the booking's stops onto the overview would otherwise repeat the field-by-field copy in each caller or layout.

I'm adding toLatLng to the same object rather than an extension function on GeoPoint. A plain function on BindingInflater sits where binding expressions and Kotlin callers can both reach it. It also keeps the geo package free of the Maps dependency. The conversion copies latitude to latitude and longitude to longitude. It takes a non-null GeoPoint, so callers holding nullable points, like Stop.point or Car.location, must handle null themselves. The class comment needs a phrase for the new duty. A test should check that the coordinates are carried over in order and not swapped.